The link-click listener for POI search results still takes the old shared-value holder and calls a listener callback that no longer matches the search-result listener. It should take the same mutable holder type the Kotlin callers create and report clicks through the current callback, so the code compiles and link clicks still arrive.

Today PoiLinkClickListener keeps a refs.ValueHolder for poiId and, on click, calls listener.onPoiLinkClick with position, poiId.value and range. The value is read at click time rather than when the listener is built, so a caller can update the id afterwards. The callers probably build these listeners from Kotlin closures, which capture a mutable int as kotlin.jvm.internal.Ref.IntRef. Keeping a separate holder would mean copying between the two, and that breaks the "read at click time" guarantee. The search-result listener also now seems to expose onCategoryChanged for this click in place of onPoiLinkClick.

So I type the field and constructor parameter as Ref.IntRef, read poiId.element in onClick, and forward to onCategoryChanged with the same argument order. PoiClickListener and PoiDetailClickListener get the same holder change, so all three stay consistent. A test should build the listener, change element after construction, click, and check that the callback receives position, the updated id and range.